Adding a business as a favourite does not stick. Right after the favourite is posted and stored locally, the same task goes on to send a delete for it. The favourite should be kept on the server and locally. Once the save succeeds, the business screen's favourites menu should show the new state.

In the background work of TaskFav, the POST branch sends the favourite and returns false if the status is not OK. It then calls controlBD.addFav and MyApplication.resetTags. After that it deliberately runs on into the DELETE branch, as the "falls through to DELETE" comment says. So every new favourite is immediately followed by a DELETE request built from the same Fav's getIdEst and getUnique_id. The fix is to end the POST branch with a break so it stops after the local store. Keeping the fall-through and adding some guard inside DELETE would only hide the intent.

With the deletion gone, something has to refresh the menu once the request finishes. In the completion switch I add a POST case that calls trataMenuFavoritos on the context, cast to BusinessActivity, but only when success is true. That needs the caller's activity to reach apiData. So EditNameDialog passes getActivity() into APIController.execute, and the API data plumbing must carry it. The call fails if the context is ever missing or not a BusinessActivity. The dialog's own comment already requires that host, but other NEW_FAV callers still need a look.

The dialog still calls addFav and refreshes the menu itself right away. Whether that duplicates what TaskFav now does also needs checking. A test should pin down three things. A NEW_FAV issues no DELETE. The favourite remains stored. On a non-OK response the menu is not refreshed.